In the relation synthesis window, the synthesis can fail in two ways. If it is triggered before any distributions have been loaded, it can hit unset distribution lists. If an I/O error occurs while it runs from the keyboard, the error is only printed to the console, so the user never sees it. The synthesis should start from empty distribution lists, and I/O failures should reach the user through the application's usual error reporting.

The fields leftDistributions and rightDistributions in RelationSynthesisFrame are declared with no initializer, so they start as null. Any code path that reads them before they are assigned, probably the synthesis run started from the key handler, would throw a NullPointerException. I'll initialize both to a new SeqOfWordsList. That is simpler than adding null checks wherever the lists are used, and an empty list is a sensible "nothing loaded yet" state. I still need to check that the rest of the code behaves sensibly when the lists are empty.

In KeyAction, the IOException from runSynthesisButton_Action is caught and only passed to System.out.println, so the user gets no feedback. I'll route it through Util.handleException instead, with true as its third argument. I still need to confirm what that flag does and whether `this` (the KeyAction) is an acceptable source argument. A test should run the synthesis with no distributions loaded and check that no null-pointer failure occurs.